Every sound in the vehicles screen, and in the other learning screens such as animals, body parts, days and months, plays on a new media player that is never freed. Each step forward or back and each replay tap leaves another player holding audio resources. A child tapping through many items can exhaust them, and sounds may stop playing. Each player should free itself once its clip finishes.

Right now the vehicles fragment calls MediaPlayer.create into the field mp and then start in several places: the first sound when the view opens, the forward and back paths, the delayed step, and the replay tap. Each call overwrites mp, so the earlier player is no longer reachable, and nothing ever calls release on it. Those native players probably pile up until create starts failing. I could release the old mp before making a new one, but that would cut off a clip that is still playing and only covers the one instance the field happens to hold. Instead, each new player gets a completion listener, MediaPlayer::release, so every instance frees itself when its clip ends, no matter which path created it. The same one-line pattern goes into body, animal, days, month and the other fragments.

Some cases remain. If create returns null, setting the listener fails just as start already would, and most call sites sit inside try/catch. Any code that later uses mp after its clip has ended, for example stop in a lifecycle callback, would now be touching a released player, so that still needs a look. A player cut short when the fragment is destroyed never completes and is not freed here. The method reference also needs Java 8 language support in the build. A test should step through many items and replays, confirm that sound keeps playing, and confirm that each finished player has been released.